The credit application documents sub-screen still imports the old `files.*` classes (`FilesApiModule`, `FilesRepository`, `ShareFileInteractorImpl`). The app's file API now lives under `app.files` and uses the new `FileApi` type. The screen needs to point at the current file API, repository and share implementations so that it builds and keeps working.

Today this fragment imports `api.FilesApiModule`, `files.FilesRepository` and `files.ShareFileInteractorImpl`. The provider side has moved from `FilesApi` to `app.files.FileApi`, so the screen's file wiring no longer matches what gets provided. Renaming every use inside the fragment is one option. I prefer import aliases: `api.ApiModule as FilesApiModule`, `app.files.FileRepositoryImpl as FilesRepository` and `app.files.FileShareRepositoryImpl as ShareFileInteractorImpl`. That keeps the fragment body and its DI setup untouched.

The sub-screen calls the provider under the name `createApi`, so `ServiceProvider` gets a static `createApi` that just delegates to `provideFilesApi`. `provideFilesApi` then returns `FileApi`. `ShareFileInteractor` already comes from `app.files` and stays as it is. The aliases only compile if the new classes expose the constructors and members the fragment uses, and I still need to check that. A test should build the sub-screen's graph and confirm that sharing and fetching a document go through the new implementations.